While the choose-driver screen refreshes its data from the server, the driver and car lists are emptied and refilled on a background thread. During that wait, the screen can lose track of the driver and car the user already picked, and it reads lists that another thread is changing. The lists should stay intact and consistent until the fresh data is ready.

Today the worker thread in the refresh clears driverList right away and fills it from DataAccess.getGetContact. It then clears carList and adds resultGetDrivingRightsDetail.cars to it. Meanwhile the UI thread reads the same lists through findDriver, findCar and the dialogs. So while the server is slow, a lookup of the current selection can come back empty. The lists are also being mutated off the UI thread while the UI thread reads them.

I'll have the worker collect results into local lists: drivers from getGetContact, and a fresh ArrayList of cars. Then I swap them into driverList and carList inside the UI-thread callback, after the isCanceled() check and just before the progress views are hidden. That way a canceled load never touches the shown lists. Synchronizing the lists would be the other route, but it would still leave them empty during the wait, so swapping on the UI thread fixes both problems.

resultGetDrivingRightsDetail is still set to null early on the worker, as before. I leave that alone. If an error callback finishes the activity, the old lists simply stay.

The test should pick a driver and car, slow the server, and call updateAll. Mid-wait, findDriver and findCar should still return the picked entries. Then it should wait for idle.